The live-show UI module pulls color and drawable lookups, and RxJava types, out of the videoplayer package (`com.baijiayun.videoplayer.ColorUtils`, `CompositeDisposable` and similar). That ties the UI layer to the player library for basic utilities. The UI should get these from standard AndroidX and RxJava sources, with no change in how anything looks.

StudentVideoMenuDialogFragment calls `ColorUtils.getColor(contextReference, R.color.base_transparent)` from the videoplayer package in `init` to set its transparent content background. Many sibling files do the same, and some also import `Disposable`, `Observable`, `AndroidSchedulers` and `CompositeDisposable` through that package. It works, but every one of these UI classes depends on the player library for a resource lookup. AndroidX `ContextCompat.getColor` takes the same context and resource id and returns the resolved color int. It is a direct replacement and needs no wrapper of our own.

Here the only change is the import plus the one call in `init`. The other files in the module get the same treatment. Their Rx types move to the `io.reactivex` packages, and drawable lookups move to `ContextCompat.getDrawable`. I still need to check that nothing else in this module references `com.baijiayun.videoplayer`. I also need to confirm that androidx.core and RxJava/RxAndroid are declared dependencies of this module and not only arriving transitively. A build plus a visual check that the menu dialog's background is still transparent should be enough.